The person-manager dialog still builds against older chat-room APIs that have been renamed or moved. These are the room holder under app.chatroom.cache, the module master under app.core.module, and ChatRoomModel's getTopicRoomManagers call. It needs to compile and behave as before against the current seat manager, module holder and room-user lookup. Other chat-room screens are being moved onto the same APIs at the same time.

Right now PersonManagerDialogFragment imports ChatRoomHolder from app.chatroom.cache and ModuleMaster from app.core.module. When the room info arrives it sets the lock text and notice, then asks ChatRoomModel.getTopicRoomManagers for the room's managers, passing the room id through ValueOf.toInt. Those symbols now live elsewhere. The holder role belongs to app.chatroom.ChatRoomSeatManager and the module role to app.social.control.ModuleHolder. The manager lookup is probably exposed as getRoomUsersByTypeWithTag, taking the same arguments and still returning TopicRoomManagerList.

I could rename every use of ChatRoomHolder and ModuleMaster in the class. Instead I'll alias the new classes to the old names at the import, as the other Kotlin files in this migration do. That keeps the body untouched and the change small. The call site only swaps the method name. The LoadingObserver, the ResultListener and the rule that an empty or null result leaves the current list in place all stay as they are. I still need to check that every member the fragment reads from these aliases has the same name on the new classes. A sibling adapter had to move from chatRoomInfo to roomInfo, so names can differ. A test should confirm the manager list still fills for a valid room id and is kept on an empty response.